The splash-screen tests and the developer runner that walks through app start each carry their own way of waiting for the splash screen to settle. They poll differently, and one of them searches the whole view tree for ad text. When the start-up behaviour changes, both have to be fixed separately and can drift apart. I want one shared way to wait until the splash either opens the next screen or shows its ad, used by both. The test class should also be trimmed of one-off helpers so the start-up tests read plainly.

Right now the test class has two waits. `awaitStarted` idles the main looper and peeks for a started activity, up to 200 rounds of 50 ms. `awaitAd` polls until the first child of `fl_adlayout` reads "Ad ", with the same bound. The runner in the other class does neither. It has its own loop that consumes the next started activity, searches the decor view with a recursive `findText`, and idles five seconds as soon as it sees the ad. So the runner and the tests describe the same start-up in three slightly different ways.

The splash has exactly two outcomes: it starts another screen, or it shows the ad. So I want one wait, `awaitSplash`, that idles until either is true, still with 200 rounds and 50 ms sleeps, then hands back the class name of whatever was started, or null. Consuming the intent belongs in a small `started` helper that calls `getNextStartedActivity` and returns the component's class name. `adShown` checks the ad container's first TextView. All three stay package-visible so the runner can call them. With those in place, `findText` in the runner goes away. The runner then prints the splash, idles five seconds only when nothing was started, and builds the home activity from an intent it sets up with that class name. `awaitStarted` and `awaitAd` are no longer needed.

One edge case is the timeout. If neither outcome happens within the bound, `awaitSplash` also returns null. For the ad test that is why I keep `assertTrue(adShown(splash))` next to `assertNull`, so a timeout cannot pass as "ad shown". The wait peeks inside the loop and only consumes once at the end, so the intent is still there for `started`.

The home test walks the ViewPager's view tree with `collectGrids` to find GridViews, then checks each page's names separately. That relies on which page views happen to be attached under the pager, and it needs a recursive helper. Reading the pages from `getSupportFragmentManager().getFragments()` and taking each fragment's `gridView` gets at the pages more directly. Checking one combined list of all ten names pins down the same content and order. I still keep the grids, because the click checks use the second page's third item and the first page's first item. For the back-press test, I assert the "在按一次退出应用" toast after the 1100 ms idle rather than after a separate idle. The toast stays the latest one, so one idle is enough. The `isLoaded` assertion in the city test probably adds nothing, since the Shanghai lookups right after it fail anyway if loading has not finished.

A few smaller things. The single-argument `startServer` is only used here, so it can be private. The note about port 80 and waiting for another run belongs on the two-argument overload, which the runner calls. `Fragment` needs importing. In the house-loans test, the other half of this work sets `ApplicationGlobal`'s application before each test, as the app's own start does, because the ad banner reads its switch through it.

The tests should pin down three things. With adControl "0", the splash opens HomeActivity, finishes, and leaves the ad off. With "1", no screen is started, the ad shows, and HomeActivity follows after five seconds. With no CMS row, a stored "1" still leads straight home with the ad off.